The code base is full of casts that do nothing, such as casting to View a value that is already a View. One example is the result of inflating the hotel detail header. These casts clutter the code and set off lint warnings. They should be removed everywhere without changing behaviour.

In the hotel detail activity, viewHeader is assigned from mInflater.inflate(R.layout.header_hotel_detail, evGroupList, false) and wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It is the same pattern as the (View) casts on findViewById in the card list, order list adapters and dialog code. Dropping it keeps the same object and the same header inflated with attachToRoot false, so no layout or attach behaviour changes. The narrowing casts like (ImageView) and (TextView) on the child lookups are not redundant under the older findViewById signature, so I leave them alone for now.

Elsewhere the same cleanup also covers an unneeded RouteDetailList cast and its import in the cheap air screen, and a WindowManager.LayoutParams cast in the location dialog. No test is needed beyond the project still compiling and the header still showing as before.